When a voice talk session starts, the talk timer shows "00:00:00" and then jumps to "00:00:01" right away. The first second is skipped, so the displayed duration runs one second ahead. The counter should hold "00:00:00" for a full second before it advances.

When the talk-start message is handled, the code resets mVoiceTalkTime to 0. It shuts down any earlier talkCountTimer so that each session has only one ticker. It then schedules a fixed-rate task that posts MESSAGE_TALK_TICK to the handler every second, and dealTimeTick handles that message. The initial delay is 0, so the first tick fires at once and overwrites the "00:00:00" that was just displayed. That explains the skipped second. The simplest fix is to make the initial delay match the one-second period. I prefer this to starting the counter at -1 or adjusting it inside dealTimeTick, because those options would scatter the off-by-one across the code.

The shutdown-and-recreate logic stays the same. The comment above it currently describes the zero-delay behaviour, so I need to rewrite it to match the new delay. A test should check that no tick reaches the handler before one second has passed, and that the next start after a shutdown resets the count to zero.